When a message with an image or file is sent from one of my linked devices, the other device gets the message record but not the file itself. The mirrored message shows up with nothing to open. Mirrored messages should carry their file bytes, in both directions, the same way a normal received message does. Otherwise a linked device is not a real copy of the conversation.

Today receiveRecord turns the "deviceRecord" JSON into a message and drops it straight into the thread through finishDeviceRecord. Any attachment ref comes along, but no chunks follow it. The feed that builds a Delivery for a DeviceMirror carries no position. stepBytes only looks for "file" at the top level of the payload, not inside "record", so it never streams chunks for a mirror. I want to reuse the existing chunked transfer path rather than invent a second one. receiveRecord should call receiveChunk under a key made of the peer id and the message id, so the record waits for its chunks the way a received message does. If this device already holds an attachment with the same contents, it keeps its own ref and drops any transfer. staged should give an edit of a message the other device already has a starting position equal to the chunk count, so no chunks are resent. receiveMessage should drop a pending transfer when the mirrored copy has won the race.

The test needs an image large enough to span more than one chunk. The helper comment says 300,000 random bytes gives two, which is probably tied to the vault's chunk size, so that is worth confirming. The test should send it from each linked device in turn and assert that the other device reassembles the exact bytes from its vault.